The select field in workflow field sets is not usable against the libraries the rest of the app now builds with. The read-only holder, the string helpers and the host actions for showing a dialog and receiving its result have moved or been renamed. The select's result listener and editable view also cannot reach the presenter state they need. The label lookup hides its rule behind an opaque numbered dispatcher. I want a select that builds and works end to end. A read-only select shows the chosen item's title, an editable select opens its list, and the picked value comes back into the field.

Today SelectPresenter does three things against the old helpers. It holds its read-only flag in a generic ReadonlyHolder from app.widget.binding. It opens the bottom sheet through the actions provider's showDialog and registers a SelectResultListener with setDialogListener. It finds the selected label with CollectionUtils2.findFirst, using a ListenerDispatcher built with index 22. What that index filters on is unclear from the call itself. The only description is the doc comment about "the dispatcher filter". The binder and the result listener are changing to the reactivex and holder packages, so the presenter has to follow. I'll use the non-generic holder.ReadonlyHolder and strings.StringUtils2, and switch the actions calls to dispatchDialogResult and addIntentCallback.

For the label, I could keep the dispatcher and only swap findFirst for Kotlin's firstOrNull. That would still leave the rule hidden behind a magic number. I'd rather write the predicate out: the first item that is a SelectItem.Selectable whose getValue equals the field's current value. Clickable items such as button rows are skipped by the instanceof check. value is a NonNullObservableValue, so calling equals on value.get() should not throw. When nothing matches, the method still returns an empty string. The ListenerDispatcher import stays in the file, and its other uses probably still need a look.

The dialog flow keeps its current semantics, which the comment already states. closed is set to the negation of success, and the result listener is registered only when the dialog was actually shown. If the new dispatch method reports failure differently from showDialog, the field would wrongly stay open, so that return value needs checking. The result listener and the editable view read the presenter's state through accessor names rather than fields. I'll add plain getters for dialogHelper, events, value, closed, title, icon, description, error and spacer. They return the existing fields and add no behaviour. Elsewhere, SelectViewBinder maps the read-only flag to SelectWidgetView or TitleWidgetView. The currency branch of the result listener moves aside until CurrencyFieldPresenter is back in the build.

A Robolectric field-set test should build the select the way the workflow screen does. It should pin down several things. A read-only select renders the matching selectable item's title. An editable select opens SelectBottomSheetDialog under its tag and marks the field open. A result delivered under that tag updates value. A value with no matching item shows an empty label.